The binding classes read LiveData values through an opaque `d()` call. This makes the generated bindings hard to read and ties them to an unclear accessor name. They should read the current value through LiveData's standard `getValue()` accessor, with unchanged unboxing behavior.

In LoadingActionBinding, the enabled and visibility LiveData are registered with `Q(1, …)` and `Q(0, …)`. Their current value is then fetched with `d()`, cast to Boolean or Integer, and passed to `ViewDataBinding.safeUnbox`. A null LiveData or a null value unboxes to false or 0, and per the existing comments 0 means View.VISIBLE. The same `d()` pattern appears across many sibling bindings, where the value goes through `safeUnbox`, `L`, `M` or `K`. TextInputBinding also reads a String directly with `d()`.

The plan is a straight rename of each call site to `getValue()`, which is the public LiveData accessor. I am not wrapping the read in a helper, because each site already guards against null with a ternary or an if/else. Registration order, casts and the null-guard logic stay exactly as they are. I still need to check that every LiveData type involved actually exposes `getValue()`, including the ones produced by `Transformations.map`. A test should confirm that a null model still yields a disabled control and VISIBLE, and that set values propagate.